The reporting admin command-line tool has two related faults. When an import or recover file holds an ACL entry whose user, group, role or permission element is empty, such as a bare self-closing user tag, the tool fails with a null pointer error instead of handling the entry as missing. Also, once the tool has logged in, any failure while it sets up services or runs the request leaves the session logged in, because logout only happens on success. Empty elements should be handled cleanly, and the session should always be logged out after a successful login.

Today the flow after a successful `authenticate` is straight-line: `initServices()`, then `handleRequest(cmdLine)`, then `authenticationService.logout()`. The existing comment already admits that logout runs only when `handleRequest` returns normally. Any exception thrown by service setup or by the request skips logout, so a failed run leaves the session logged in. The fix is to put setup and request handling in a try block with logout in a finally. That way logout runs exactly once for every path that got past authentication. When authentication fails, nothing runs, as before. I update the comment to match.

I also want to avoid running the request when setup did not fully succeed. `initServices` probably can finish without throwing yet leave some clients unset. If so, `handleRequest` would fail later with a less clear error. Checking `aclService != null` before calling `handleRequest` is a cheap sign that the clients were created. I need to confirm that `aclService` is assigned last, or at least after the other clients it depends on, in `initServices`. Otherwise a check on one field says less than I want. Whatever happens there, the finally block still logs out.

The second fault is in the method that builds `AclEntry` objects from the XML. For each of the permission, user, group and role elements it calls `getFirstChild().getNodeValue()`. An element with no content, like `<user/>`, has no child node, so `getFirstChild()` returns null and the call throws a NullPointerException. Each branch already checks that the value is non-null and non-empty before using it, and it has its own handling for the missing case. That handling is simply never reached. Rather than repeat a null check four times, I add a small static helper that returns the first child's value, or null when there is no child, and use it in all four places. This needs the `org.w3c.dom.Node` import. I keep to the first child, as the code does now, instead of switching to `getTextContent()`. That keeps the behaviour for elements with content the same and changes only the empty-element case. Whitespace-only content still gives a non-empty string, as it does today. An empty element now goes to the existing "missing" branch, and for a permission it avoids the unknown-permission abort.

Edge cases: if the first child is a comment or some other non-text node, its value is still used, as before. Element-type children return null and count as missing, as before. If logout itself throws inside the finally, that exception would replace any earlier one. I accept that, since logout failures are rare and still worth surfacing.

For a test, I run the tool's `main` with recover-assets against a temporary ACL file that holds an entry with an empty `<user/>` and a READ permission. The test should show that this input no longer ends in a null pointer error from XML parsing, and that the empty user goes through the tool's normal handling. Asserting directly that logout happens on the failure path would need a hook into the authentication service, which probably is not easy from `main`.